The boosters controller does not build against the current project APIs. Its calls that read and write the per-level and per-tile fail statistics pass the stat by an argument label the stats helper no longer accepts. Its booster prices (continue, shuffle, and the in-game shield, speed and slow-motion boosters) are still plain getter functions, but the rest of the code now expects them as read-only properties. The code should compile again against these APIs without any change in behaviour: the same thresholds, the same free-use rules and the same discounted prices.

Right now this controller reads "best_level_fails" and "best_tile_fails" through Stats.getValue with a named argument `name`. It does this in three places: the tile-level booster conditions, the shuffle availability block that runs only after continue is unlocked, and the supershield block that also needs the shield bonus unlocked. When a shuffle is used, it clears both stats with Stats.setValue(name = ..., value = 0). The prices come from getCost_continue, getCost_shuffle and three one-line getCost_inGame_* functions. Each in-game price multiplies a Consts cost by MarkBonus.boosters_discount and rounds it.

The stats helper's parameter is probably now called `key`, so every `name =` label fails to compile. The fix here is to relabel the call sites as `key =`. I could drop the label and pass the string positionally. I'm keeping it named because the label makes clear which stat is being touched, and the related edits move the other call sites in the project to the same `key =` form, for example the badge check in the tile code. The related edits elsewhere follow the same pattern of matching call sites to current signatures: label arguments get renamed, `facebookController.getReady()` becomes `.ready`, and the setText argument names change.

For the prices, I'm turning each getter function into a `val` with a custom `get()`. I'm not using a stored value. The cost has to be worked out again on every read. The continue price depends on free uses left, the free_continue mark, pepper continues and the world's tile. The shuffle price switches once used_shuffle reaches Consts.BOOSTER_FREE_SHUFFLE. The in-game prices follow the current discount. A stored property would freeze those values at first access and quietly break pricing. The function bodies, including the early returns in the continue and shuffle blocks, move over unchanged. So the comparisons, the max against the base cost, and the MathUtils.round(...).i rounding all stay the same.

The price change touches every caller. Shop, HUD and continue-dialog code that calls getCost_continue() or the other getCost_* functions needs to read the property instead. I still have to search the project for each old name, including any non-Kotlin callers, because how those see the accessor needs a check. Other call sites of Stats.getValue and Stats.setValue with `name =` need the same relabel, and I'll grep for them too. The shuffle-use path still has to clear both fail stats before it increments used_shuffle, so the shuffle and supershield "important" thresholds start over.

The main check is that the project compiles cleanly. Beyond that, a test should pin down that pricing behaves as before. Shuffle should cost Consts.BOOSTER_COST_SHUFFLE once the free uses are gone. A discount of 0.8 on a cost of 100 should give 80, as the doc comment says. Two reads of a price should differ when the underlying state changes between them, which shows the property is not cached. A further test should confirm that after a shuffle is used, "best_level_fails" and "best_tile_fails" both read back as 0.